Swiping between days in the daily and forecast pagers does not reliably refresh the wind section for the selected day, and when it does update, the wind direction indicator jumps straight to the new value. Selecting a page should update the wind readout and move the indicator smoothly to the new day's wind.

DailyPageListener and ForecastPageListener both extend ViewPager2.OnPageChangeCallback, but their page handler is a method named `c`. The reason for that name is unclear. ViewPager2 probably never calls it on selection, since the framework dispatches page changes through `onPageSelected`. I will rename it in both listeners so the callback actually fires. The body keeps its behaviour. In DailyPageListener, an in-range position caches the entry. There, an out-of-range position redraws the previously cached one, and nothing is drawn until an entry exists; ForecastPageListener draws the wind section only for an in-range position.

Once the handler runs on every swipe, `setWind` makes the indicator snap on each page change. I will call an animating `animateTo` on `windDirectionView` with the same three arguments instead. That method has to exist on the view, which changes alongside these listeners. Both listeners must change together so the two pagers behave the same.

A test should check that selecting a page updates `windForceText` for that day. It should also check that the indicator ends at the selected day's direction and force. Finally, it should check that an out-of-range position redraws the cached entry.